The interface in app.garratix that holds the chosen Velvetec payees list and the current bill is named VelvetecView. It is not a view, though. It is a shared holder of state that presenters read and write. The name misleads anyone who reads the communal payment, communal tariff and Velvetec bill presenters. It also sits oddly beside CommunalStorage, which does the same kind of job. I want the interface renamed so it says it is storage. Every presenter and every injection factory that depends on it should use the new name, with no change in behaviour.

At present, CommunalPaymentPresenter, CommunalTariffPresenter and VelvetecBillPresenter each take a VelvetecView through their @Inject constructors and keep it as velvetecManager. The interface itself only declares mutable state: a payees list of VelvetecPayee and a nullable bill. Nothing about it is a view. The presenters use it as a place to hand the bill and payees between screens. The communal flow already names its equivalent CommunalStorage, so VelvetecView is the odd one out.

I am going with VelvetecStorage because it matches CommunalStorage and describes what the interface does. I considered two alternatives. A typealias, or keeping the old interface as a subtype, would leave two names for one thing and invite confusion in the Dagger graph. Renaming only the field types while leaving the interface alone would fix nothing. The interface stays in the app.garratix package and keeps its members as they are. The velvetecManager parameter and field names also stay, so constructor call sites keep their argument order and nothing else moves.

The rename has to reach every generated factory as well as the presenters. In this file, CommunalDetailsPresenterFactory, that means the import, the provider field type, the Provider parameter in both the constructor and the static create method, and the VelvetecView parameter of newInstance. CommunalTariffPresenterFactory and TransferRequisitesPresenter_Factory need the same treatment. They also have doc comments and an inline comment that mention the type by name, and those should follow the rename so they stay accurate. The module that binds the concrete implementation, and whatever class implements the interface, probably need updating too. I still need to look at those bindings, along with any other injection sites, so the graph still resolves.

There is no runtime behaviour to test, since this is a pure rename. Compiling with Dagger's annotation processing is the real check: a missed binding or a stale Provider type fails at build time. A useful test would build each of the three presenters through its factory with a fake VelvetecStorage. It should then confirm that the same instance is the one the presenter reads bill and payees from, which pins down that the rename did not shift argument order in the constructors.